The billing client class in com.android.billingclient.api goes by an unclear name, c_2, and its methods are single letters like a and b. This makes BillingManager and the tests hard to read and maintain. Give the class and its builder and methods readable, meaningful names, and update every caller to match.

Right now BillingManager builds its client with c_2.a(activity), then calls builder.a(this), builder.b() and builder.a(). It later calls billingClient.a(...) for the feature check, the SKU query, the billing flow and the connection, and billingClient.b("inapp") for purchases. Because one letter covers several overloads, I can only tell which is which from the argument types. The tests in SchemesTest, BillingTest, SchemePurchaseTest and DownloadServiceTest call c_2.resetForTest and c_2.grantPurchaseForTest directly. I'm renaming to the names these calls plainly stand for: BillingClient, Builder, newBuilder, setListener, enablePendingPurchases, build, isFeatureSupported, querySkuDetailsAsync, launchBillingFlow, startConnection and queryPurchases. Other names would leave the code just as unclear.

This is a rename only, so behaviour has to stay the same. Each overload of a has to map to the right new name, and that is the main risk. Every reference needs updating, including ones in files I haven't opened yet, and I still need to check those. The existing tests for purchase, acknowledgement, reset and scheme download should pass unchanged, which is what pins this down.